AlneNixLayoutManager does not compile against the real RecyclerView and logging APIs. Its onLayoutChildren override uses parameter types that do not match GridLayoutManager's signature, and its error path refers to a logger member that doesn't exist. The grid list with crash-tolerant layout should build and behave as documented.

Today onLayoutChildren takes RecyclerView.t and RecyclerView.y. Those names are unclear, and they do not match GridLayoutManager's onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). As a result the @Override cannot bind, and the try/catch that logs and reports layout failures would never run. I'll switch to Recycler and State so the override really replaces the grid's layout pass. The fallback logging call passes Logger2.TAG as its receiver, and that should be Logger2.INSTANCE, the singleton the static log$default helper expects. Other files moving to @JvmField and INSTANCE access fit this pattern.

The constructor's first parameter is documented as unused, so typing it as GridLayoutManagerInitializer only adds a dependency. I'll widen it to Object rather than delete it, because call sites probably still pass three arguments and that needs checking. A test should confirm two things. First, an exception thrown during super.onLayoutChildren is caught and reported rather than crashing. Second, a failed file write inside the handler still falls through to the crash report.